The health tests tap list rows through a helper in the Salud package. This test, AnalysesTest, then picks up the started detail intent and builds the detail screen by hand. The other flow tests already open their next screen by letting the program settle. Row taps and screen handoff should work the same way in every test, so a change in how lists take taps only needs fixing in one place.

Right now AnalysesTest calls ListRows.touch on the dates list. It reads the next started activity from the shadow of the screen and checks that its class name is FichaDetalleAnalisis. Then it builds that activity itself with Robolectric.buildActivity, passing ProgramStart.delivered of the intent. GenericTestTest, StrengthTest and PerimetersTest instead tap a row and then call ProgramStart.settle to get the next activity. Tapping is moving onto ProgramStart as touchRow, and I expect ListRows to go away. That means this test needs to drop the import and use ProgramStart.touchRow(dates, 1). It should then cast the result of ProgramStart.settle(screen) to FichaDetalleAnalisis, the same way the other tests do.

The cast still checks that the right screen opened, so dropping the class-name assertion loses nothing. PdfReportsTest is an edge case. Its row opens an ACTION_VIEW intent rather than an activity in the app, so it cannot settle. It has to idle the main looper for the pressed-state duration before the intent shows up. The test should still confirm that the expandable range list has at least one group.